Tapping the "related receipt" link on a receipt screen opens the related receipt in the wrong container. When the receipt sits inside another screen, such as over the main screen's tabs, the related receipt doesn't appear in front where the user expects it. It should open over the receipt it was tapped from, with "Back" returning to that receipt.

Right now showNewScreenFromRightToLeft adds the new fragment into the container of fragments.lastOrNull(), falling back to android.R.id.content when there is none or its id is 0. The last fragment in the manager isn't necessarily the screen the user tapped from. For the related-check command, the receipt lives in parentFragmentManager next to other fragments, so "last" can be some other screen. The related receipt then lands in an unexpected container and isn't in front over the main screen's tabs.

I'll add an optional `over` parameter that defaults to fragments.lastOrNull(). Existing callers keep their current behaviour, and showRelatedCheckCommand can pass the originating fragment explicitly. A nullable `over`, or an id of 0, still falls back to android.R.id.content. The test shouldn't rely on supportFragmentManager.fragments.last(). It should check what is visually frontmost: the last child of android.R.id.content must show "Чек №1002" and its "Связанный чек №1001" link.